Message classes in this proto package still publish a static `getDescriptor()` accessor. That ties callers to the full protobuf descriptor API, which these compact messages don't otherwise rely on. The classes also spell out their two `parseFrom` overloads in a different layout from the surrounding one-line accessors. The wanted outcome is that `SoldierInfo` and its sibling message classes stop exposing a static descriptor, while parsing from bytes or a stream behaves exactly as it does today.

`SoldierInfo` currently imports `Descriptors.Descriptor` only so that it can return `ProtoPlayer.soldierInfoDescriptor` from a public static `getDescriptor()`. Everything else it needs is already covered by `internalGetFieldAccessorTable()`, the default-instance accessors and the builder factories. The same pattern appears in `HeroInfo2`, `ActionResult` and `Amount`. I am removing the static accessor and its import together across these classes, so the package ends up consistent rather than half-migrated. I am not replacing it with some other descriptor hook; the field accessor table stays and is all the compact base classes appear to need. Whether `ProtoPlayer` still has to build `soldierInfoDescriptor` for its own use is something I still need to check. Any external caller of `SoldierInfo.getDescriptor()` will stop compiling, so I need to search the project for such calls before removing it.

The two `parseFrom` overloads keep exactly the same behaviour: `newBuilder().mergeFrom(data)` or `mergeFrom(input)`, followed by `buildParsed()`, with the same checked exceptions. I am only collapsing each onto one line to match the neighbouring accessors. A test should round-trip a populated `SoldierInfo` through both the byte-array and the stream overloads. It should also confirm that `getId()` and `hasId()` survive the round trip, and that a malformed byte array still throws `InvalidProtocolBufferException`.